This card component still uses the old shared UI helpers: the enabled-alpha modifier, string building, the bordered circular image and the layered background image. Those helpers have since been renamed or moved, so the file no longer builds. It should follow the current helper API, and disabled cards should dim exactly as much as before.

Right now `ContentImages` imports `applyEnabledAlpha` and `buildString` from `app.api` and dims its wrapper `Box` with `unSelectedAlpha = 0.68f`. It draws a bordered background through `BorderCircularImage(source = ...)` and a layered background through `Cloud9Layout`. The sibling beacon card is moving to the `app.ui5` helpers. There, `applyEnabledAlpha` takes `disabledAlphaReduction` instead of an absolute alpha, and `BorderCircularImage` takes `image`. This file must follow the same API or it breaks. I will update the imports, rename the `BorderCircularImage` argument, and switch the layered case to `Cloud9LayeredCircle`. The `Dimensions.dp18` size stays in both branches.

The one change that is more than a rename is the alpha. The old argument was an absolute 0.68, and the new one is a reduction. I'll pass 0.32, which probably gives the same 0.68 when disabled, assuming the helper subtracts the reduction from full opacity. That is worth confirming in the helper itself. A test should check that a disabled card still renders at 0.68 alpha, that an enabled one stays fully opaque, and that both the Bordered and Layered backgrounds still render at the small size.